The project is moving from the old Glide 3 API to Glide 4, and ImageUtil already uses the new request builder and disk cache strategies. This binder still creates its rounded-corner transformation the old way, so it no longer compiles against the updated libraries. The qjd list backgrounds should keep rounded corners of radius 8 with no margin on all corners.

In the qjd list binder, each item loads its background picture through ImageUtil.loadImage. It passes an array holding one RoundedCornersTransformation, built with ContextHolder.getContext() plus radius 8, margin 0 and CornerType.ALL. ImageUtil now works with RequestBuilder<Drawable> and applies the array through transform(). The Glide 4 era version of that transformation class takes no Context, so the context-taking constructor no longer matches what the build expects.

The fix is to drop the context argument and keep radius, margin and corner type exactly as they are. The rounded look stays the same. I'm not changing the loading path or adding a new helper, because ImageUtil already accepts Transformation[] unchanged. Other places that build this transformation with a context probably need the same edit, so I'll search for them. The binder's ContextHolder import may become unused and should be checked. A useful test is a build against the new transformations library, plus a visual check that the list items still show rounded corners.